In the photo viewer, deleting a photo that has been rotated leaves the wrong state behind for the photo that takes its place. When I rotate a photo a quarter turn and then delete it, the viewer moves on to the next photo. Tapping rotate on that photo then turns it from the deleted photo's angle instead of from its own. The viewer should also name the photo it now shows by its full file name, such as "garden.png". Each photo's stored rotation must depend only on what was done to that photo.

The viewer test already has a rotate test. It taps the rotate control on the beach photo four times and, after each tap, looks up the stored angle for that file in the saved image list through GalleryPreferences. The delete test opens the first photo, deletes it, and checks that garden is shown and the viewer stays open. Because it never rotates first, the deleted photo's angle is always 0, so a stale angle cannot show. The fault is probably that the viewer keeps the current angle, or the photo it belongs to, in state that is not refreshed after the list shrinks. I still need to look at how ImageSlidingActivity tracks rotation and the current position after a delete.

I will move the stored-angle lookup into a small helper, savedRotation, that takes a File. The rotate test and the delete test can then share it, and the direct use of PhotoData in this test goes away. In the delete test, I will tap rotate once before deleting so beach carries a nonzero angle. After the delete, one more tap must store exactly 90 for garden. If state leaked, the result would be 180. The name check moves to "garden.png", so the title after a delete should be the full file name. I need to confirm the viewer sets its title the same way when it first opens a photo.

Edge cases include the deleted photo being the last in the list, and angles wrapping from 270 back to 0. The rotate test already covers the wrap. The fix must read the angle of whatever photo is now current, not reuse the angle of the deleted photo. The deleted file, its MediaStore row and the saved list are already asserted, and those checks should keep passing unchanged.